The Streamline video feed sometimes comes up empty. If the feed is requested before the view model has finished fetching its config, the request finds no feed ID and quietly gives up, and nothing retries it. The feed should load reliably whenever it is asked for, including early on such as right after the view model is created, so the content shows up without the user having to refresh.

Right now `initialise()` runs from `init` and starts a coroutine in `viewModelScope` that calls `repository.getConfig()` and later publishes the config. `loadContentFeed()` starts its own coroutine, reads `config.value?.appFeedID`, and only fetches the feed if that is set. Nothing orders these two coroutines. If the feed is requested before the config arrives, which is likely when a screen asks for it as soon as it is created, the null check skips the fetch and the feed stays empty. The comment there even says it "does nothing until" a config is published, but nothing runs it again later.

I'll keep the `Job` returned by the launch in `initialise()` as a `lateinit` field and `join()` it at the start of the feed coroutine. Observing `config` and firing once would also work, but it is more wiring than needed. The `lateinit` is safe because `init` calls `initialise()` before anything else can use it. If `initialise()` runs again, the field just points to the newest job. If the config still has no feed ID, the null check still skips the fetch, so the comment should say "unless" rather than "until". A test should request the feed right away and check that it fills in.